When a user sends two different GIFs as comments one after the other, both should appear in the recent-GIFs list kept in app config, so either one can be picked again quickly. Nothing in the comment screen's tests checks that recents keep up across more than one send, so a regression where a second GIF replaces or drops the first would go unnoticed. A test covering two sends in a row is wanted.

The comment screen lets the user open the sticker panel with iv_sticker, switch to the GIF tab with tv_gif_tab, and tap a GIF in rcl_gif_picker, which posts a GIF comment. The earlier test in this class checks a single GIF send and the media link stored on the server. What nothing pins down is the local side: after sending, the GIF should be recorded in AppConfig's recent GIFs. The case most likely to break is two sends in a row, for example if saving the recents list overwrites it instead of adding to it. I want a test that fails in exactly that case.

I add two GIFs, g-3 and g-4, to the fake server's trending store, and remove them in a finally block so other tests still see the store they expect. I wait for the empty-list marker tv_no_comment so I know the screen has loaded, open the GIF tab, and wait until the adapter reports two items. I tap child 0, then wait until the server holds one comment before tapping child 1. Waiting on the server keeps the second tap from racing the first send. I call layOut before each tap because rows might not be attached yet. Finally I collect getGif_id from getRecentGifs and assert that it contains both ids. I only check membership, not order or list size, since whatever ordering or cap the recents logic uses is not what this test is about.